The player class is hard to read and maintain because it is full of bare magic numbers and unclear names. The pixel-to-meter conversion appears as a literal 32 in many places. The standing-frame tile indices 0 and 12 are repeated throughout. Local variables have names like `moveXX` and `XX`. A public method is misspelled `increseLife` and should be `increaseLife`. There is also a getter call whose result is thrown away. Please clean this up so the intent is clear from the code itself. Game behaviour must stay exactly the same.

The player logic converts sprite pixel positions to physics-body meters in several places: the camera-follow wall in the update handler, `updateLineBody`, and the `body.setTransform(getX() / 32.0f, getY() / 32.0f, 0)` calls before each pipe or flag scene transition. Every one of these hardcodes 32. Two of them write the integer `32` and the rest write `32.0f`. The numerators are floats (`getX()` and `camera.getBoundsXMin()`), so the result is the same float division either way. The inconsistency only hides the fact that all of these are the same concept. The doc comment on `updateLineBody` even has to explain that "dividing by 32 converts pixels to meters."

The goal is readability, not a behaviour change. So I want to use the physics-wide pixel-to-meter constant rather than define a private copy of 32. That keeps the sprite and the body in step with how the fixtures were created. I still need to check that `PIXEL_TO_METER_RATIO_DEFAULT` is reachable in this file, through an existing import or static import, and that its value really is 32. If it differed, every body teleport during transitions would land in the wrong place. I will rewrite the doc comment in words so it no longer quotes the number.

The tile indices follow the same pattern. `stopAnimation(12)` and `setCurrentTileIndex(12)` mean the standing frame when `playerState == 2`, and 0 is the standing frame otherwise. These appear in the stop-moving path, in both branches of the velocity check inside the animation listener, in the swimming idle code, in `setIdleTileIndex`, and in `setJumpBalloon`. I will replace them with the named standing-frame constants for state 2 and the other state. I need to confirm those constants are already declared in the class hierarchy with exactly 12 and 0. A wrong value would show the wrong frame with no compile error. I will not fold the identical if/else branches around `body.getLinearVelocity().y == 0` in this pass. That would be a logic restructuring, and I want to keep this change purely mechanical.

Some local names are unclear. `moveXX` holds the level-finish walk-off distance, which is 431 for the big sprite and 423 when `playerState < 1`, so I will call it `walkOffDistance`. `XX` is the horizontal spawn position of a swim bubble, flipped with the sprite, so I will call it `bubbleX`. Both are method-local, so nothing outside the method is affected. In the movement-stop path, `getCurrentTileIndex()` is called and its result discarded. As a plain getter it has no effect, so I can drop it. I should still glance at whether any subclass overrides it with a side effect.

The riskiest item is renaming the public `increseLife` to `increaseLife`. Any caller using the old spelling stops compiling. So I need to search the project for callers, including those outside this class. If there are any, they must be updated together with the rename, or the build breaks.

There is little new behaviour to pin down, so the tests are really regression checks. Body transforms after a pipe or flag transition should land at sprite position divided by 32. The left wall should follow `camera.getBoundsXMin()` at the same scale. The idle, stop, and jump-balloon paths should still show frame 12 for state 2 and frame 0 otherwise. The walk-off distances should stay 431 and 423. A call to `increaseLife` should still increment and return `lifes`.